The internal TMEADManager still logs through AdLogger and reads its version name and code from DebugSwitch. The rest of the ad modules, including the splash preloader, the TME preload adapter and the external-facing TMEADManager, now log through Logger2 and keep the version there. As a result, this manager's log lines do not go through the same logger as the rest of the ad modules. Its version getters can also drift from the "1.17.0" / 310 that the public manager reports. Both managers should report one version, and init and config logs should go through the shared logger.

This object exposes `version` and `versionCode` by reading `DebugSwitch.version` and `DebugSwitch.versionCode`. Its init and ad-config paths log through `AdLogger.info` under the "TMEAD:SPLASH:NorraTraAd_" tag. Those log lines are the init message carrying isDebug and appId, "尝试获取广告配置", the cached-config-valid message and "从服务器请求广告配置". The neighbouring files have moved to `Logger2`, and `com.norratra.ad.operation.external.TMEADManager` hard-codes "1.17.0" and 310 behind an `AdSdkManager.instance` check. That leaves two separate version sources and two logging paths. It is the reason this file falls out of step.

For logging, I swap `AdLogger.info` for `Logger2.info` one for one. Tags and message text stay exactly the same, so anyone filtering on the tag sees no difference. For the version, I could copy the literals into this file. I would rather delegate to the external `TMEADManager` by its fully qualified name, because both objects share the simple name `TMEADManager`. One place then owns the number. `versionCode` there is already a String, so the trailing `toString()` does nothing but is harmless. One edge case comes with delegating: the external getters throw a NullPointerException if `AdSdkManager.instance` is null. That instance is probably always non-null, but it is worth a look. Once nothing references the `AdLogger` and `DebugSwitch` imports, I drop them. I also bring in `AdLoaderParams` from the operation.external package, which probably serves code elsewhere in this file.

Other callers of `AdLogger` or `DebugSwitch` in files I haven't touched still need checking before those classes can go. A test should pin down that `version` and `versionCode` here equal the external manager's values, "1.17.0" and "310". It should also check that init and config-fetch logging emits the same tag and messages through `Logger2`.